The failed-payment screen's view model no longer builds against the current payment code. The payment confirmer, the Stripe result handler, the money type and the failed-payment data loader have been reshaped. The view model still calls them by their old method names, result cases and properties. I want it to compile again against those APIs and keep behaving exactly as before. That means the same loaded amount, the same failed, completed or needs-confirmation outcomes, and the same rule that a newer pay attempt drops an older one.

Today `FailedPaymentViewModel` imports `Pay` from the `failedpayment` package. It calls `payOutstandingMoneyAction.confirm(...)` and matches `PaymentConfirmer.Result.Failure`, `Completed` and `RequiresAction`. It calls `stripePaymentResultAction.handle(...)` and matches `StripeResultHandler.Result.Failure` and `Completed`. It builds `Loaded` from `data.amount.value`. Those names belong to the old shapes of these collaborators. The confirmer now probably exposes `confirmPayment` returning a `ConfirmResult` with `Failure`, `Recovery` and `Authenticate`. The Stripe handler probably exposes `handleResult` with `Failed` and `Success`. `Money` appears to carry its integer as `amount`, not `value`.

I keep this to renaming at the call sites and do not add a translation layer back to the old names. The mapping itself stays one to one. Failure becomes `PaymentFailed`. `Recovery` becomes `PaymentCompleted`, and I should confirm that `Recovery` really means the outstanding payment is settled. `Authenticate` becomes `PaymentRequiresConfirmation` with its `confirmPayment` lambda. For Stripe, `Failed` maps to `PaymentFailed` and `Success` maps to `PaymentCompleted`. The `flatMapLatest` wrapping stays as it is, so a newer `PayOutstandingWrapper` still cancels a confirm in progress. Both `when` blocks stay exhaustive without an `else`, so the compiler will flag any further case added to either result type.

The import of `Pay` becomes `FailedPaymentDataAction as Pay`. The knot file aliases `PayOutstandingWrapper` to `Pay` and reads `paymentAmount` off it, so I still need to check that this alias fits how the wrapper is built and read. Tests should pin each confirm and Stripe result to its event. They should also check that `Loaded` carries the integer from `data.amount.amount` next to the formatted text.